When the accidental assembly order screen opens with a missing or non-numeric order or model ID, it still sends the order request with a half-filled body. The server answers with nothing useful, and the user sees an empty screen with no explanation. The same silence happens when the ordered parts in the response fail to parse. The screen should not send an incomplete request, and in both cases the user should get a short message saying the order details or ordered parts could not be loaded.

Right now initDrawer builds the JSONObject with Integer.parseInt on orderId and modelId inside a try. If either extra is null or not a number, the exception is caught and printed, and the method still returns obj with only the fields put before the failure. refreshBadge passes that straight to ApiClient.post for AccidentalAssemblyOrder, so a broken request goes out and the spinner shows for nothing. I'll make the catch return null and update the comment above the parseInt calls to match. In refreshBadge I'll call initDrawer once, before showProgressDialog. On null I show a toast, "Order details are not available", and return, so no progress dialog is left hanging. I prefer this to validating the extras separately in refreshBadge, because the parsing already lives in initDrawer and null is a clear signal of failure. Other callers of initDrawer, if there are any, would now get null and probably still need a look. Clearing orderLines before the network check stays as it is.

In the response handler, the catch around the ordered-parts parsing also only prints the stack trace. There I'll add a toast, "Unable to load the ordered parts". A test should check that a non-numeric or missing orderId or modelId means no post is made and the toast appears. Valid IDs should still post to AccidentalAssemblyOrder with request code 57.